When a 1:1 video call started from a chat is hung up, the end-to-end test only checks that the gift service stops, the call screen finishes and the callee's rating screen opens. It never checks that the call leaves a record in the chat. A user expects to see the call's end in the conversation, with the length of the call. The test should confirm that the caller's conversation with the callee ends in an outgoing call-termination entry that shows the length the call screen displayed when the user hung up.

Today the video call test talks for a while, waits for the rose gift, taps "挂断" and then asserts three things: the GiftService has stopped, the activity finishes after a second, and the rating flow completes. The rating flow ends by reading the last server evaluation into a local array named `kept`. Nothing looks at what the messaging layer holds after hang-up. A regression in writing the termination message would therefore go unnoticed, even though users see that message as the call summary in the chat.

I'll read `call.callTimeText` just before the tap. That shows the length exactly as it was on screen when the user hung up. After the activity finishes, I'll take the caller's messages from `RongCloudServer.messagesOf` and check the last one. Its target should be the callee, its content should be a `CallSTerminateMessage`, the direction should be "MO" because the caller hung up, and the extra should equal the length I captured. I'll compare against the displayed text and not recompute a duration. Recomputing would tie the test to formatting and timing details. Reading it right before the tap also leaves the ticking clock little room to move on before the message is built, though that timing is only an assumption I still need to confirm.

The name `kept` now fits the message list better, so I'll rename the evaluation array to `rated`. Its assertions stay the same: caller id, callee id, "4" and "10". I'll need imports for `CallSTerminateMessage` and `Message`. The check relies on the termination message being the newest one in the caller's list. If anything gets stored after it, such as a gift notice, the cast will fail, so I need to check what the call code sends on hang-up.